The boot-progress updater logs "is booting" through D2_2.q, an unclearly named helper imported from a Google measurement internal package. It should log through the app's normal logger like the other presenters, so these boot messages land in the same logs with the same tag format.

Right now ProgressBarUpdater.invoke calls D2_2.q with four pieces: "[", Logger2.TAG, the presenter tag "][ObnoDexDeviceDesktopHeaderPresenter]" and the message "is booting $booting". Judging by the argument order, the helper probably joins the first three into a tag and writes an info line. Depending on com.google.android.gms.internal.measurement from app code is fragile, and the helper's name says nothing about what it does. The same call pattern shows up across many files.

I'll call Log.i from com.tencent.mars.xlog directly. I'll build the tag by concatenating "[", Logger2.TAG and the presenter suffix, and keep the message unchanged, so the output text should match what is logged today. I'll also drop the D2_2 import. The early returns for a missing device or timing come after the log call and keep their behaviour. It is worth checking that the other callers get the same treatment.